The edit screen for a bridge's initial details no longer lines up with the rest of the app. It sets up its action bar through unclear single-letter calls. It also reads and writes initial-details fields under names that don't match the shared details model the sibling screens use.

The screen should build cleanly against the current model and the standard action bar. It should show the up arrow, the app logo and the home affordance. Saving should update the selected record in place, keeping its row identifier and form identifier intact.

Today onCreate wraps action bar setup in g() and calls d(true), c(R.mipmap.ic_bsm_logo) and e(true) on it. What those names stand for is unclear. The sibling screens I am touching alongside this one set up the same behaviour with getSupportActionBar(), setDisplayHomeAsUpEnabled, setIcon and setDisplayShowHomeEnabled. I'll use those standard calls here too rather than keep an opaque helper.

The load loop reads getId(), getFormNo(), getBridgeTitle() and getFormNumber(). The save path writes detailsModel.id and detailsModel.formNo. The model probably exposes these values as iniId and formId, since the other screens are moving to getIniId and getFormId as well. So I'll map id to iniId and formNo to formId. That is better than adding alias members to the model, which would leave two names for one column. The getBridgeTitle() and getFormNumber() calls have their results discarded, so I'll drop them. The local variable formNo can stay; it now simply carries the form id.

The loop overwrites recordId and formNo on every pass, so the last record wins. If the query returns nothing, recordId keeps whatever value it held before the loop, and that value is what updateInitialDetails would target. Both recordId and formNo feed that update, so each must come from the right getter. Otherwise the update would hit the wrong row, or none, and the form id stored on the row would change.

A test should cover three things:
- Editing a saved record updates the row with the matching iniId rather than inserting a new one.
- The row's formId is unchanged after the save.
- The action bar shows the up arrow and the logo.